The overlay command's hooks around each run have generic names, onStart and onFinish, which hide that they save the user's selection and restore it afterwards. The mode check is called "append mode", which does not match what users call stacking overlays. The code should say what it does, with behaviour unchanged: replace mode still clears old overlays, and the selection still comes back after every run.

Right now the spectrum overlay task takes the data lock and then calls onStart. In its finally block it closes the progress handle, releases the lock, calls onFinish and then clears the busy flag. So the finally path always runs that hook, even after a cancel or an out-of-memory error. The old overlays are cleared only when the run is not cancelled, the append check is false and the store is not empty. An assert expects exactly one file outside that mode. I am renaming the hooks to saveSelection and restoreSelection, and the check to isStacked. I keep the call order and conditions exactly as they are, so the only thing that changes is what the names say.

These methods probably live on OverlayCommandBase, so the base class and every subclass that overrides the old hooks need the same rename. An override left with the old name would compile and never run unless it carries @Override, so I will look for each one. The comments here still say "appending" and "append mode", and I should update them to match. A test should check two things. First, in replace mode the store holds only the new plan, and in stacked mode it keeps what was already there. Second, the selection is restored after a cancelled run and after a load that throws.